The About iDus screen still uses the older event plumbing from AboutViewModel, which is a sealed Event with OpenWeb and an explicit fetchVersion call. Other screens are moving to the shared entity-event stream with one-shot consumption. This screen should follow that model so events are handled once and the screen stays consistent with the rest of the app.

Today the activity observes viewModel.events.liveData() and opens a browser for AboutViewModel.Event.OpenWeb. It ignores every other event and calls fetchVersion() after setContentView. The view model is moving to the shared pattern seen in other screens, which exposes entityEvents.stateEvent with wrapped events read through getContentIfNotHandled(). So this observer has to follow it. I'll unwrap each emission with getContentIfNotHandled() and match AboutIDusEvent.OpenDirectUrl, passing its directUrl to openUrl. Anything else, including an already-handled (null) content, falls to the else branch and does nothing.

I'll keep the ordering where the observer is attached before the startup call, which now becomes initialize(), so an event emitted during startup is not lost. The comment needs updating to match. Consuming once also means a redelivery on configuration change should not reopen the URL. A test should check that a single OpenDirectUrl opens the URL exactly once, and that re-observing does not fire it again. It still needs a look whether the view model side defines initialize and the new event type as expected.